The full-screen product image viewer shows nothing. When a user opens a product's pictures, the pager reports zero pages, builds no page views, and never matches a view to its page, so no images appear and the user cannot swipe between them. The viewer should show one page per image URL, load each image into a zoomable view, close on a tap, and release pages cleanly when they scroll away.

Right now the ImagePagerAdapter inside ProductImageActivity is a shell. getCount returns 0, instantiateItem returns null, and isViewFromObject returns false. The methods that ought to be destroyItem, startUpdate and finishUpdate are named a and b, so the ViewPager never calls them as overrides. The adapter already has imageUrls and an inflater, so everything a real adapter needs is in place. The pager just never gets asked for anything useful.

My plan is to rename the lifecycle methods to their PagerAdapter names. destroyItem will remove the page view from the container. getCount will return imageUrls.size(), and isViewFromObject will compare identity. instantiateItem will inflate R.layout.item_product_image and look up the PhotoView by R.id.photo_view. It sets a view-tap listener, using the existing ProductImageActivity$ImagePagerAdapter$1 class, so a tap closes the viewer. It then loads the image through ImageLoader's displayImage, passing the existing MyImageLoadingListener with the position, and adds the page to the container. I'll use PhotoView rather than a plain ImageView because pinch-zoom is the point of this screen. The imports for R, ImageLoader and the photoview classes come along with this. Other adapters, such as AdvertScrollAdapter, are getting their own renaming and implementation at the same time. I still need to check that the layout and the id exist and that the helper classes do what their names suggest. A test should confirm that the page count matches the URL list, that returned pages satisfy isViewFromObject, and that destroyItem detaches the view. An empty URL list should give zero pages with no crash.